The beauty prop editor's click handlers fail to line up with the fragment they drive. The apply listener reaches into BasePropFragment through Java-style getters and setters such as getPropCallback(), getSeekBar(), getSelectedList() and setSelectedPosition(), and through setDefault_value on items. It also clears props through the avchat BeautyManager rather than the beauty prop manager that the rest of the editor uses. The apply action should compile against the fragment's Kotlin properties and go through the same prop manager as the other listeners, so that applying a prop behaves consistently.

Right now ApplyClickListener treats BasePropFragment as if it were Java. It calls getPropCallback(), getPropAdapter(), getSelectedPosition()/setSelectedPosition(-1), getSeekBar() and getSelectedList(), and on each item that equals a cached entry it calls setDefault_value(...). The fragment declares these as Kotlin properties: propCallback carries @JvmField, and seekBar, selectedList, selectedPosition, beautyProp and propAdapter are plain vars. Its layout and tab-type functions are no longer protected. The way to reach the fragment from outside is therefore property syntax, so I switch every access to that form. getTabType() stays a function call, and so does getTabList(editor.beautyProp). The listener also sets beautyManager to the avchat BeautyManager object. The fragment already loads its state through BeautyPropManager.getInstance(), so I drop that import and use the same singleton here. That keeps the selection and prop state apply works on coming from a single source.

The logic itself does not change. When a cached item equals the current one, its default_value is still copied from the cached entry. The cancel item still goes to onPropListChanged, with `from` in one branch and null in the other. The deselect step still checks that the adapter has items and that the old position is at least 0 and below the item count before it calls setSelectedPosition(-1) and notifyItemChanged. That guard matters because selectedPosition can be -1 or out of date. After that the seek bar becomes INVISIBLE and the editor's selectedPosition is reset to -1.

PropItemClickListener and SeekBarChangeListener make the same move to property access, so all the listeners stay consistent. I still need to check that the later calls on beautyManager in this listener exist on BeautyPropManager with matching signatures. A test should confirm three things: apply clears the adapter selection only when the position is valid, it hides the seek bar, and it leaves selected entries of other tabs in place.